When a train ticket is scanned, the check-in that reaches the server carries the wrong departure time, so it isn't tied to the actual run. The server should record the departure in epoch seconds, and the train search screen should still open with the right dates.

Right now I parse the ticket's departure and arrival into a Calendar and put cal.getTimeInMillis() straight into the Transport. The same Transport feeds the train search intent, and it is probably also what the check-in is built from. The server side expects epoch seconds for depart_time, so a millisecond value cannot match any run. I want the Transport itself to hold seconds, because the server's unit is probably the one that counts for that object. Converting only where the check-in is sent would leave the object holding two meanings. Integer division by 1000 drops the sub-second part, which doesn't matter because the ticket times only have minute resolution.

The catch is that "extra.start.date" and "extra.end.date" are read as milliseconds by the search screen. So when I fill the intent I multiply getDepartTime() and getArriveTime() back by 1000. I should also check whether anything else reads those Transport fields and assumes milliseconds. The test should scan a ticket with a real future run in Kyiv time, shown in the device's zone. It should assert that the search extra equals the exact epoch millis and that the server's check-in has "depart_time" equal to the epoch seconds and the right "full_number".